Several adapters and screens carry names copied from other code that no longer describe what they do. For example, the feedback message adapter's view holder is called ProductHolder even though it shows feedback entries. Names should match their content, because misleading names make the code hard to read and maintain.

In FeedbackMessageAdapter, OnCreateViewHolder inflates layout_feedback_message into a private inner class called ProductHolder. That class binds a FeedbackDemo with a title, phone, content text, an expand icon and a content LinearLayout. Nothing about it concerns products. The name was probably carried over from a product adapter. The same pattern appears elsewhere. HelpMessageAdapter also has a ProductHolder. HomeProductAdapter's holder is named AudioHolder. Method and field names in UserFeedbackActivity, FeedbackDetailActivity and HomeFragment have drifted in the same way.

I'll rename this holder to FeedbackHolder, covering the class, its constructor and the instantiation in OnCreateViewHolder. The class is private, so nothing outside this file refers to it and the rename cannot break other code. A shared generic holder would be a bigger redesign than needed, so I'm only renaming. Behaviour and layout binding stay identical. A test only needs to check that the adapter still compiles and that the feedback list renders as before.